The date input dialog for notes calls short, unclear method and type names, such as `g0()`, `m()`, `T()`, `h(true)` and `androidx.fragment.app.c`, in place of the public AndroidX fragment and AppCompat API the project builds against. The code is hard to read and does not line up with the library's documented names. The dialog should use the standard named API throughout, and its listener callback should take a standard `DialogFragment`. Behaviour must stay exactly the same: the toast for a nonexistent date, the confirm button colour, the fallback date pickers, and the title and layout.

Right now `DateInputDialog` reaches the framework through names I can't read at a glance. `g0()` and `m()` supply contexts. `g()` is passed to `Toast.makeText` and `setIntPref`. `a(...)` formats the nonexistent-date message. `T()` is an overridden lifecycle hook that runs `updateDateValidity()`. The picker fallback uses `h(true)`, `a(f0().g(), tag)`, and `androidx.appcompat.app.b_2.a_2` with `b(v)`, `a(title)` and `a()`. `OnDateSetListener.onConfirm` takes an `androidx.fragment.app.c`. None of these match the documented AndroidX surface, so the code is hard to review and hard to check against the library.

I'll map each call to its documented equivalent, one by one, and keep the call sites in place. `g0()` becomes `requireContext()` and `m()` becomes `getContext()`, which keeps the split between the throwing accessor and the nullable one. `g()` becomes `getActivity()`. `a(res, args)` becomes `getString(res, args)`. The explicit `Object[]` still satisfies the varargs, so the message text and its arguments don't change. `h(true)` becomes `setCancelable(true)`. `picker.a(f0().g(), tag)` becomes `show(requireActivity().getSupportFragmentManager(), tag)`, with the same tags "DialogOldDatePicker" and "DialogCalendar". The builder becomes `AlertDialog.Builder`, using `setView`, `setCustomTitle` and `create`. The callback parameter becomes `DialogFragment`.

I'm keeping the edit to a straight mapping. I could collapse the two context accessors into one, or pull the picker launch into a helper. Either would change behaviour around null handling, which is not what's being asked. Where a nullable accessor was used, such as the `(ActivityEditNote) getContext()` cast and the title inflation, I leave it nullable. The cast depends on the dialog being hosted by the note editor, and the nullable accessor doesn't change that. The `IllegalStateException` catches around `show` also stay as they are.

The lifecycle override needs the most care. `T()` has to become the hook that sits in the same place. For this dialog I take it to be `onStart()`, so `updateDateValidity()` still runs when the dialog becomes visible, after the positive button exists. In the category dialog the corresponding `S()` maps to `onResume()`, so the two files must not be lumped together. Getting this wrong would colour the button before the button is available, or miss the first validity pass.

Other code moves with this. Every implementer of `OnDateSetListener.onConfirm` has to match the new parameter type, probably `ActivityEditNote` at least. `ConfirmDialog` and `EditCategoryDialog` carry the same old listener type and builder usage, so they should follow the same mapping for consistency. `FullWidthDialogFragment` probably needs a look too, to confirm that `onCreateDialog` and `onStart` override what I expect.

Testing starts with compiling cleanly against the real AndroidX artifacts. A test should then confirm the following:
- Entering a day that a month lacks shows a centred short toast naming that month and day, and clears the field.
- The positive button takes the accent colour only when the date is valid, and is gray otherwise, including right after the dialog first appears.
- The neutral button opens `DatePickerFragment` on Lollipop MR1 and lower, or `DatePickerDialog2` above that, pre-selected when `selectedMillis > 0`.
- Pressing the neutral button writes 0 to pref 27 and dismisses the dialog.
- The custom title shows the "set date" string.